CallExecuteObservable lacks imports for types it references. It uses Call and Response without importing them, and its error path still calls the old Exceptions and RxJavaPlugins helpers, while sibling classes use ErrorHandler. It should build and route errors through the same helpers as its neighbours.

The observable runs the call synchronously and emits the Response. In the catch block it first checks whether the throwable is fatal. If the stream has already terminated, it reports the error globally. Otherwise, unless the observer is disposed, it forwards the error to the observer. If the observer's onError itself throws, it reports a CompositeException of both errors. The file references retrofit2's Call and Response but has no imports for them. The catch path calls Exceptions.throwIfFatal and RxJavaPlugins.onError, while sibling classes such as CompositeDisposable and vq2 use ErrorHandler helpers.

I'll add the two retrofit2 imports. I'll switch to ErrorHandler.throwIfFatal and RxPlugins.onError, keeping the control flow exactly as it is. RxPlugins is probably this package's global error hook, which is worth a quick check. A test should pin down two things: an error after termination goes to the global handler, and an onError that throws produces a CompositeException holding both errors.